The list-dialog adapter keeps its host in a field named postCrushFragmentActivity, and its constructor parameter is called contextact. Neither name says what the value is. The adapter is built from any Activity, and it checks at runtime whether that activity is an AbstractActivity or a DailyPopupsActivity. The misleading name makes the theming branches harder to read and review. The field and parameter should have names that describe what they hold, consistent with the sibling adapters and the list dialog. The adapter's behaviour, public constructor signature and theming must stay exactly as they are.

CustomDialogAdapter takes an Activity, a list of CustomeDialogModel and a selected index. It stores the activity in a private field, postCrushFragmentActivity, and uses the constructor argument to get a LayoutInflater. In getView the field is used everywhere. It picks the ProximaNova typeface when a row is first inflated. It sets the selector background to "img_chk_male" or "img_chk_both" depending on whether the position equals selectedIndex. It themes the icon when the model has an icon key. Each of these is done through an instanceof check against AbstractActivity and then DailyPopupsActivity.

The problem is the naming, not the logic. The field name points to one particular screen, but the value can be any activity, including a DailyPopupsActivity. The parameter name contextact is unclear. A reader meeting the casts has to work out that the field is just the host activity. The same pattern is being cleaned up elsewhere: SpinnerAdapter and PlaceListAdapter use contextA, and CustomListDialog uses both contextA and postCrushFragmentActivity. The name to use across all of them is activity.

I'll rename the field to activity and the constructor parameter to activity too. The assignment then needs this.activity, and the inflater line reads from the parameter. Every reference in getView switches to the new field. The field is private, so nothing outside the class can break. Callers use the constructor only by position, so the parameter rename doesn't affect them either.

I considered going further. I could fold the repeated AbstractActivity/DailyPopupsActivity branches into a helper that returns the theme helper, or require a common interface. The code plainly invites that: the same two-way cast appears four times. But that would change behaviour if some third kind of activity relied on falling through both branches. It would also mix a structural change into what is meant to be a pure rename. I'm leaving the branches exactly as they are, including the else-if order and the case where neither matches, when no typeface or themed background is applied.

Things to keep intact: the typeface is still set only when a row is inflated, and recycled rows keep it. Both selection branches still set both the mark and the row background, so recycling doesn't leak a previous row's look. The icon is still themed only when getStrIconkey() is non-null. Elsewhere in the same pass, CustomListDialog's eightyPercent becomes ninetyPercent to match the 0.9f factor it computes. UserChatAdapter's static hashMap and getHashMap become timerViews and getTimerViews, with FriendImageChatView updated to call the new getter. Those need consistent updates wherever they are referenced, and I should search the project for any remaining callers of getHashMap or the old field names.

For testing there is nothing new to assert. A test should confirm the adapter still renders identically. With an AbstractActivity host, the row at selectedIndex gets "img_chk_male" and img_selected_row_item, and other rows get "img_chk_both" and img_unselected_row_item. The icon background is applied only when the icon key is set. The same holds for a DailyPopupsActivity host. A plain Activity host should apply none of the theme calls but still set the row backgrounds. Compiling the whole project confirms no other class reached into the renamed members.